The SMS validation screen no longer builds, because its calls into the remote data source use argument names that the request classes and data-source methods do not have. One is the named argument for the person-relations call. The other is the field names on the mobile-app-user registration request. The screen should compile again and send the same values as the login and registration flows do, so device registration stays consistent everywhere.

In `SMSValidationViewModel`, `requestGetSubPersons` passes the relations request as `request =`, and the device registration builds `InsertMobileAppUserRequest` with names like `languageCode`, `applicationVersion`, `deviceID`, `lang`, `phoneModel`, `phoneOS`, `phoneVersion`, `fcmToken` and `operation`. These probably no longer match the parameters on `getPersonRelations` and the request class. The other view models (login, register OTP) are being moved to `appLanguage`, `appVersion`, `deviceId`, `deviceLanguage`, `deviceModel`, `deviceOs`, `deviceOsVersion`, `deviceToken`, `notificationType` and `appId`. For the relations call I'll use `getPersonRelationsRequest =`, the name the data-source parameter probably has now.

I'm renaming the named arguments, not switching to positional ones. Positional arguments would silently swap adjacent strings such as `deviceOs` and `deviceOsVersion`. Every value stays the same: the hardcoded "5.0.1" version, "Android", the "3" that now goes to `appId`, and `getDeviceType()` for `notificationType`. That keeps the payload unchanged and only fixes the mapping. I still need to check the actual parameter names on `InsertMobileAppUserRequest` and on `remoteDataSource.getPersonRelations`, because I'm inferring them from the sibling screens. A test should build the request from this screen and assert that each field carries the expected value, especially that `appId` is "3" and that the device token comes from `SessionManager.fcmToken`.